The "all" DAO depends on which connection manager backs the service. It is checked once, for the application's own service. On DBConnectionManager, createAllDBDAO returns every pool instead of the service's SCPs. For every service, "all" should cover only SCPs 134 and 135.

Today the data jobs test checks "all" only once, outside the loop over services. It counts 50 rows through DAOFactory.createDBDAO(app().getService(), "all") using a hard-coded "zxdb50." prefix. It also expects createAllDBDAO(normal) to hand back 4 connections, and the comment records why: zxdb_access yields 134 and 135, while DBConnectionManager yields every pool. So the meaning of "all" leaks the backing manager. That is the inconsistency I want gone, and the factory side, probably in DAOFactory or the manager, needs changing so "all" resolves to the service's SCPs everywhere.

For the test, I move the check into the per-service loop next to the other alias checks. For each service, "all" should give 50 rows from s50ring across 134 and 135, and createAllDBDAO should return exactly 2 connections. I build the query from all.getDBAlias() rather than "zxdb50.", because the alias can differ between kinds of DAO, as the colordata.dbo. and custom. assertions already show.